The Parcelable wrapper for CashBalanceResult, like its sibling wrappers, has static read and write helpers that take their identity-tracking argument as a type named `b` and call it through one-letter methods (a, b, c, d, e, f, g). The public writeToParcel entry point already builds an IdentityCollection and passes it in. The helpers should state that type and use readable operation names, so a reader can follow the identity, reservation and loop-detection logic without guessing. Parcel format and behaviour must not change.

Today write asks `c` for an existing identity. On -1 it writes the int from `e` and then the balance long. Otherwise it writes only the identity. read pulls that int, checks `a`, throws the loop exception if `d` says the slot is reserved, and otherwise returns `b`'s stored instance. If the identity is new, it takes a slot from `g`, stores the new object there with `f`, reads the long, then stores it under the identity with `f` again. The logic is sound, but the names say nothing, and the signature type `b` hides that callers already hand over an IdentityCollection.

I will switch the parameter to IdentityCollection. I will map a, b, c, d, e and g to containsKey, get, getKey, isReserved, put and reserve, and both uses of `f` to the two-argument put. The other way would be to keep `b` and add comments, but the same pattern runs through CashInventories, CashProduct, ManualCashProduct, FileModel and probably more wrappers, so renaming them together keeps them consistent. Nested wrappers that call each other's static read and write need the same parameter type, so I have to check every caller in the project.

Nothing about byte order changes: the identity int still comes first, and the long still follows only on the -1 path. A test should round-trip a CashBalanceResult through a Parcel and check that balance survives. It should also write the same instance twice with one shared collection, check that the second write is identity-only, and check that reading it returns the same object.